When someone posts a florist listing with extra images and then opens the florist form again to post a second listing, the second listing is sent with the first listing's extra images, even though none were picked for it. The extras belong to the earlier ad and end up on an unrelated one. Each new florist form should start with no extra images, so a listing carries only the images picked for it. Extras picked before the screen is recreated, for example after a rotation, should still be kept. A test should show that the second listing has only its own main image.

In PostFloristActivity the extra images live in a static String array, moreImages, with one Base64 JPEG slot per image picked in Pix. Its comment says the static field lets the contents outlive the screen. That is useful when the activity is recreated, but nothing ever resets it. A later launch of the form finds the previous listing's array still filled, and the submit path probably sends whatever slots are non-null. So a second florist post quietly re-uploads the first one's extras.

The cleanest place to reset is onCreate. savedInstanceState tells apart a fresh launch (null) from a recreation (non-null). I set moreImages to null only when the bundle is null, so extras survive a rotation but not a new form. I could instead clear the array after a successful submit. That misses the case where the user picks extras, backs out without posting, and later starts another listing. It also spreads the reset across success callbacks. Making the field non-static and saving it in the bundle would be more invasive, and Base64 images are probably too big for a Bundle. The reset has to run early in onCreate, before the renew request or any view binding could read the array. Placing it right after setContentView does that. I update the field's comment to say a fresh launch clears it.

Edge cases include a process death restore. The bundle is non-null there, but the static field is already gone, so it stays null either way. A renew launch is also a fresh launch and starts clean, which seems right. Other posting screens such as the bakery form probably share the same static pattern and still need a look. I keep this change to the florist form.

In PostingTest I add a florist helper that fills the times, the description and the main image. The test then posts "Ring Road Florists" with two extra images from floristImageupload2 and waits until My Ads (call "15", "2") lists it. Next it sets the post title to "Lake Road Florists", builds a fresh PostFloristActivity, fills it without extras and submits. It finds the second listing's id in My Ads and asserts that the image query ("0", "12" with catid 15 and that id) returns exactly one entry, the main image. That pins the outcome down at the server rather than in the static field. I also extend the class comment to mention the florist case.